Several Robolectric activity tests each define their own private helper for walking a view hierarchy. Some are named `descendants` and return a sequence, others are named `all` and return a list. These copies drift apart and clutter every test class. We want one shared way to traverse views that all these tests use, so new tests don't copy the helper yet again.

In TravelGuideActivityTest, a private `View.descendants()` extension yields the view itself and then recurses lazily into the children of any ViewGroup. The test uses it to find the single GeneralNavItemView under `binding.root`. BookingActivityTest carries an identical copy. BenefitDetailsActivityTest and HelpCenterActivityTest carry a list-returning `View.all()` instead. I'll point every call site at a shared top-level `views(root)` function in the `nl.obrorex.lornezo` package, imported the same way `tap` already is in the booking test. I'll then delete the local extensions and the now-unused `android.view.ViewGroup` imports.

The call sites only need iteration: filterIsInstance, single, first, firstNotNullOf and any. That means one function can serve both the former sequence and list users, as long as it still includes the root and walks the whole tree. The binding search that can match the root depends on the root being included. The other test files that still need updating probably need a look too. The existing assertions already pin the behaviour. The GeneralNavItemView lookup must still find exactly one view, and the later `nextStartedActivity` check must still see TravelInfoListActivity.